Parameter null checks in the navigation event helpers go through `jp2.c(...)`, a call whose meaning is unclear from its name. Elsewhere the same check is spelled `Intrinsics.c`, `NullChecks.checkParameterNotNull` or `jp2.c`, with `Intrinsics.b`/`jp2.b` for return values. Readers can't tell what these calls do, and there are too many spellings. Every one of these checks should use the Kotlin runtime's standard, clearly named null checks. The parameter names in the messages and the order of checks before each post or observe must stay the same, so behaviour does not change.

In `NavigationEvents`, every public observe and post method in the nested class starts by checking its arguments. For example, `observeChat` checks `fragment` and `observer`, and `postChat` checks `chatNavBean`. The check is `jp2.c(value, "name")`. After it, the method calls `LiveDataBus.d.b(key)` with a string key such as "zm_chat" or "zm_start_panel_lock", and then either `observe(fragment, observer)` or `a(value)`. The file has no import for the Kotlin runtime's `Intrinsics` class. What `jp2` is, and what its `c` method does beyond rejecting null, is unclear from the name. That is the real problem: a reader has to go and find out before trusting these guards.

The need is consistency and readability, not new behaviour. The same guard appears in several forms across the project: `jp2.c`, `Intrinsics.c` and `NullChecks.checkParameterNotNull` for parameters, and `jp2.b`/`Intrinsics.b` for expression values. I want one spelling everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` where a returned value is checked. These names say exactly what they do, and the class is already the Kotlin runtime's own home for these checks. In this file the change is mechanical: add the import and replace each `jp2.c(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, keeping each name string unchanged.

I considered two alternatives. I could switch to `Objects.requireNonNull`, or I could drop the checks because the fields are plain Java. `requireNonNull` would change the message format, and it would split the project between two styles, since other files already want `Intrinsics`. Dropping the checks would change when a null fails. For the post methods, a null would then get past the guard and the body would go on, including the `ServerLocalCache` updates that `postServer`, `postChannel` and `postChat` make, before anything rejected it. Keeping a project-local wrapper such as `NullChecks` just moves the unclear indirection somewhere else.

Edge cases are mostly about order. Each check must stay at the top of its method. In `postServer`, `postChannel` and `postChat` it runs before `ServerLocalCache.setVisitPrivateChat(...)` and `setLastChatUserId`, so a null argument still fails before the private-chat flag or cache changes. The `postChannel` fallback, which posts on "zm_server" when the channel id is empty, stays as it is because only the guard line changes. Methods in the hidden parts of the class that have no guard need no edit. Unusual name strings elsewhere, such as `"$this$setLayoutParams"`, must be copied exactly.

Other files need the same treatment. Each one needs the `Intrinsics` import, and some also need `DefaultConstructorMarker`, `Function1` or `Unit` imports where those types are used. I should confirm that the Kotlin standard library is a dependency of every module I touch; it probably is, but it needs a check. Once no callers are left, `jp2` and `NullChecks` may be removable, but I still need to search for remaining uses before deleting anything.

A test should pin down three things. First, calling `postChat(null)` throws, the message names "chatNavBean", and the visit-private-chat flag stays untouched. Second, `observeChannel(null, observer)` throws before anything registers on "zm_channel". Third, valid arguments still deliver to the same LiveDataBus keys as before. Together these show the swap changed spelling only, not behaviour.